The start-up UI tests follow a flow the app no longer has. Pressing back is assumed to put off the app-update prompt, but that prompt now only goes away through its Cancel button, and the model-picking test clears prompts in an order that no longer matches. The tests should follow the real start-up flow again, so they pass and still guard it.

Today the first test waits, presses back once, checks that MainActivity is on top, then taps tv_connect_click_know, on the belief that back puts off the update prompt and leaves the guide underneath in reach. The app now treats that prompt as dismissible only by Cancel. So I will press back twice, check that MainActivity is still on top, and then tap Cancel. That pins down the real behaviour: back neither closes the prompt nor leaves the app. I will also reword the comment to say so rather than just change the steps.

The second test taps through consent and the skips, then waits, taps Cancel and taps the guide before going to Me. Without the wait the update prompt is probably not up yet at that point, so I will go straight from the skips to tv_connect_click_know and then Me and cl_equipment. I need to confirm that the late prompt cannot cover the user tab before the device list opens. A related template test elsewhere also gets an extra tap on fl_type, so the same drift is worth checking across the suite.